The loop that registers plugin-contributed response handlers iterates raw map entries and casts each key and value by hand. A wrongly typed entry only surfaces as a ClassCastException at runtime, aborting the remaining registrations and the completion log. Handler types should be checked when compiling instead.

Right now the loop in `run` walks `com.netease.nimlib.plugin.b.a().b().entrySet()` as raw `Map.Entry` and casts `getKey()` to `Class` and `getValue()` to `a_2` before calling `g_2.this.a`. The existing comment spells out the cost. A bad key or value throws `ClassCastException` inside `run`, so the rest of the plugin entries are never registered and "ResponseFactoryUI register handlers done" is never logged. Nothing stops such an entry at compile time.

I'll declare the loop variable as `Map.Entry<Class<?>, a_2>` and pass the key and value straight to `a`, with no casts. For that to compile, `b()` has to return something assignable to a `Map<Class<?>, a_2>`. A raw map won't do, so I still need to check its declared return type and whoever fills it. The comment about the cast goes away. This does not rule out a mistyped entry put in through unchecked code elsewhere, which would still throw `ClassCastException` at the call to `a` rather than reach it. A compile check that the loop builds against `b()`'s signature, plus a run confirming that every plugin handler is still registered and the log line emitted, covers this.